When the phone's default network goes away, the live client only marks itself disconnected and keeps the old socket. When a network comes back, it doesn't reconnect until OkHttp notices the dead socket on its own. It should drop the stale connection and reconnect as soon as a network is available again.

Right now the onLost handler in LiveClient's network callback only clears the connected flag. The socket object stays in place. onAvailable reconnects only when the socket is null, so after a network switch the client sits on a socket bound to a network that no longer exists. It waits for OkHttp's ping to fail and onFailure to fire before anything happens. That delay is the whole problem. I want onLost to call dropSocket() on the main thread and clear both connected and connecting. Then the later onAvailable sees a null socket and reconnects at once.

I'm choosing this over tweaking onAvailable to force a reconnect even when a socket exists. That route would risk tearing down a healthy connection on every spurious onAvailable. I still need to check that dropSocket doesn't let the old socket's onFailure schedule a second reconnect that competes with the one onAvailable starts.

The test in MainActivityTest pairs with the server, launches, and waits for the first hello. It then fires onLost through the shadow ConnectivityManager and asserts connected is false immediately. Next it fires onAvailable and expects exactly a second live connection, connected state, and a fresh hello.